The watch-time task list in the trending adapter no longer compiles against the current binding library. The item layout binding and its views now carry descriptive names, so the adapter's references to the old single-letter class and fields break the build. The adapter should use the current binding and view names while each row still renders and handles taps as it does today. Separately, when a row stops being claimable, its light image does not always return to upright after its spin. It should always settle back to its resting angle.

The adapter inflates each row through a binding class called `ai` with the factory `ai.a(...)`. It then styles the row through fields `a`, `b`, `c`, `d`, `f` and `g`. A comment maps these to the content layout, guide lottie view, light image, reward text, task icon and time text. The binding library now exposes the same layout as `WatchTimeItemLayoutBinding`, with a standard `inflate(inflater, parent, false)` and named fields: `contentLayout`, `guideLottieView`, `lightIv`, `rewardTv`, `taskIv` and `timeTv`. The other adapters are moving the same way. `ClockInAdapter` now uses `PunchItemLayoutBinding` and `GuaKaActivity` uses `ScratchCardLayoutBinding`. So this adapter has to follow, or it won't build.

I'll swap the type everywhere it appears: the class's generic parameter, `onCreateViewHolder`, `onBindViewHolder`, `onCreateItemHolder` and `bindItemHolder`. Then I'll rename each field access using the mapping in that comment. Once the fields name themselves, the comment has no job, so it goes. I'm not using a local alias or a wrapper that keeps the letters. That would hide the real names and leave this file out of step with the other adapters being updated.

The bean check changes too. Status 2 currently branches on `item.isClaimed`, and the new code reads `item.isGot`. I still need to confirm that `WatchTimeBean` exposes `isGot` with the same meaning, true once the reward is taken. If I get that flag inverted, a claimed row would show the claim button again. The branch logic itself stays the same. Status 2 and unclaimed gets the highlight, spinning light, lottie guide and click listeners. Status 2 and claimed gets the completed style with listeners cleared. Status 3 gets the uncomplete icon and the white button. Every other status keeps its previous styling apart from the time and reward text. The 1000 threshold for the big background stays exactly as it is.

The real behaviour fix is in `stopRotation`. It cancels the `ObjectAnimator` held in the view's tag, then 100 ms later resets `rotationY` to 0. `startRotation` probably animates plain `rotation`, the in-plane spin that suits a light burst behind the icon. If so, resetting `rotationY` does nothing, and a cancelled spin leaves the light frozen at whatever angle it had. Right now that is invisible, because the light is set INVISIBLE straight after. But the next time that recycled holder binds a claimable row, it becomes visible tilted until the animator moves it. I'll check the property name in `startRotation` before committing, and reset `rotation` so the two match.

There are edge cases. The reset is posted with a delay, so if a holder is rebound to a claimable row within 100 ms, the pending reset can snap a freshly started spin back to 0 for a frame. That behaviour exists today and the change leaves it alone. Also, `startRotation` can be called again on a holder whose tag already holds an animator. I'll check it cancels or reuses that animator rather than stacking a second one.

A test should inflate a row and bind a status 2 unclaimed item. It should assert that `lightIv` is visible, `guideLottieView` is visible, and taps on `rewardTv`, `taskIv` and the lottie view all reach the listener. Rebinding the same holder as claimed should leave the light invisible with rotation 0 after the delay, clear the listeners, and hide the lottie view. A status 3 bind should show the uncomplete icon. The rewards 999 and 1000 should pick the normal and big backgrounds.